The class-booking search view model is hard to read and maintain. Throughout it, calls on its live values, on the subscription container, on the progress stream and on the Rx chains use unclear single-letter member names, plus a helper whose purpose is not obvious. The error dialogs' retry buttons also need to repeat exactly the operation that failed. After a successful booking, whether the booked class is handed on as confirmed should depend on the user's automatic calendar event preference, not on the booking-confirmation settings. The flows should keep working as they do now, but be readable, and the confirmation hand-off should follow that preference.

Today every write to the view model's observable state goes through a member called `j`: `items`, `listState`, `errors`, `successEvents`, `hasActiveFilters`, `centers`, `daytime` and the rest. Reads go through `d()`. Subscriptions are added with `c`, and the Rx chains use `g`, `f` and `m`, plus a `zh.e_2` wrapper around the booking request. Nothing in these names says what they do, and some of them probably do not resolve against the real LiveData, CompositeDisposable and Single APIs. I plan to spell each call with its proper name: `setValue`, `getValue`, `add`, `doOnSubscribe`, `doOnError` and `map`. I will wrap the booking request in `SingleDoOnError`, because that is what the consumer with id 3 does there: it turns progress off when the request fails.

Progress is the one stream that is a subject rather than a live value, so `loadSavedSearches` should call `progress.onNext`, not `setValue`. The helper consumer and the finally-runnable currently write to a `loadingSubject` field through `c`. They should go through `getProgress().onNext` so there is only one progress path. I have to check that `progress` is exposed with that getter and that no remaining code still refers to `loadingSubject`.

The behavioural change is in the success branch of `book`. Right now `bookingConfirmed` is set when booking confirmation and its prompt are both enabled, or when booking confirmation alone is enabled. That is really just "booking confirmation enabled", and it is the wrong preference to drive this hand-off. The new condition is built only from `isAutomaticCalendarEvent()`. Its `&&`/`||` shape reduces to that single check, so the outcome depends only on that preference. The other success steps keep their order: analytics, saving the recent instructor, `successEvents`, then `searchClasses()`.

Retry on the error actions has to call back into the view model with the same arguments. I am adding small Function0 classes for this. `BookingConfirmAction` calls `book(model)`. `BookingDismissAction` calls `cancel(model)`. `BookingReloadAction` calls `loadSavedSearches()`. `BookingLabelsAction` calls `loadActivitiesFor(selectedActivities)`. `BookingCancelAction` is used by the class search despite its name, and it calls `searchClasses(false)`. That name is misleading, so its doc comment has to state plainly that it retries the search. The book and cancel errors stay cancelable. The others use the default.

Some edge cases I am keeping in mind. In `book` and `cancel`, progress is switched on at subscribe and off only on error. On success it is switched off by the `searchClasses` call, which runs its own on/off pair through `SingleDoFinally`. If that search were ever skipped, the spinner would stay on, so that ordering matters. In the class search, a null `data` leaves `listState` unchanged and only an empty list sets EMPTY. In `loadSavedSearches`, a response with no data still throws on `it.data!!`. In `setCenters`, a null or empty list clears `items` to null. In `clearIfNoCenters`, the list is set to empty instead.

For tests, I want to pin down a few things. `bookingConfirmed` receives the model after a successful booking when `isAutomaticCalendarEvent()` is true, and stays untouched when it is false, whatever the booking-confirmation flags say. On book and cancel, progress emits true at subscribe and false on failure. Each failure posts an error whose retry calls the matching view-model method with the same booking, selection or flag. A search returning an empty list sets EMPTY. `persistSearchState` still writes the centers, activities, weekdays and instructors keys from the current values, using empty lists when a value is null.